The grid's sort-mode field is named `offset`, although it holds a sort code and not a position offset. The toggle listeners even explain it in comments as "sort code (offset)". Readers are misled by the name. The field and its users should carry a name that says what the value means.

WeeklyGridToggle4Listener reads and writes weeklyGrid.offset. When the value is 4 it sets 5, and any other value becomes 4. Then the list refreshes. The value is only ever a sort mode that gets passed on to the queries. The header comment has to add "(offset)" just to say that. So the problem is the name and nothing else. I'll rename the base-class field to sortCode instead of adding a second field or writing more comments. A renamed field keeps a single source of truth, and the behaviour stays exactly as it is: same comparison, same values, and the refresh still runs after the write.

The rename has to reach every reader and writer together. That means the other toggle listeners (0, 8, 10), the cycle-mode listener, and refreshList in the weekly grid, which passes the value to CategoryStore.queryBillsByMode. The header comment loses "(offset)". Other subclasses or callers that touch the field still need checking. A test should pin down the transitions: 4 goes to 5, 5 goes to 4, and some other mode such as 9 goes to 4. It should also show that the refreshed query sees the new sortCode.